In the SSH terminal, typing a key starts the connection. If more keys are typed while that connection is still being set up, for example while the host-key question is open, the terminal shows "Exception in send". The session should instead come up cleanly and accept later commands.

Today `send` calls `reconnect()` when `connected` is false and otherwise writes the byte through `sshClient.send`. `reconnect()` only sets `connected` after `sshClient.connect` returns, so a key typed during the connect can probably start a second connection. Once `connected` is true, keys go straight to the client even though the session's streams may not be open yet, and that is probably where the send exception comes from. I set `connected` before calling connect, so repeated keystrokes don't trigger more reconnects.

For "streams are open" I need a signal, and the first `charRead` callback is the simplest one: output has arrived, so the session is live. I keep an `opened` flag that `reconnect()` resets and `charRead` sets. `send` forwards only when it is set, so keys typed earlier are silently dropped. Both flags are read and written from different threads, so I make them volatile. A test should type a key, accept the host key, wait for the prompt, run a command, and check that it succeeds without "Exception in send" appearing.